Several SDK version checks compare `Build.VERSION.SDK_INT` against bare integer literals such as 23, 21 and 33. Readers must remember which Android release each number stands for. These checks should read against the named `Build.VERSION_CODES` constants, and their behaviour must not change.

In the coming-call settings screen there are two overlay-permission paths. They are `checkOverlayPermission` and the result handler for request code 0, and both guard `Settings.canDrawOverlays` with `Build.VERSION.SDK_INT >= 23`. That value is Marshmallow, so I'm swapping in `Build.VERSION_CODES.M`. Its value is also 23, so the comparison stays the same. The comment about that screen never starting below API 23 is still accurate and can stay. The same cleanup goes elsewhere. In the web view client the cookie sync guard and the flush guard use 21, which becomes `LOLLIPOP`. In the personal info dialog 33 becomes `TIRAMISU`.

I'm keeping this a pure rename of the literals. Restructuring the branches or pulling the checks into a shared helper would enlarge a readability change into a behaviour change. There's no new logic to test. Compiling confirms that each constant resolves. The overlay flow should still be checked on one device below 23 and one above it.